On the training screen, showing a value change for a player ID that isn't in the player list can crash. Also, after the skill gauge icon is drawn, everything painted later in the frame stays clipped to the gauge area. Both should behave correctly.

In showValueChange, the guard indexes PlayerManager.players with PlayerManager.indexOf(playerId) before it checks whether players is null. If the array is null, the indexing throws before the null check is ever reached. If indexOf returns a negative value for an unknown ID, probably -1, the indexing throws an out-of-bounds exception. So I am reordering the condition: players non-null first, then indexOf(playerId) >= 0, then the element non-null. Short-circuiting then keeps each step from running unless the one before it passed. I could cache the index in a local variable, but calling indexOf twice matches the existing style and is cheap.

In the skill gauge drawing, g.clipRect narrows the clip so the lit image shows only the filled portion. That clip is never undone, so anything drawn after it in the frame gets cut off. I am resetting the clip to the full screen, 0,0 to screenWidth by screenHeight, right after the draw. A test should cover calling showValueChange with an unknown ID and with null players, and should check that elements drawn after the gauge still appear.